The JSON-parsing loop that builds legend wall entries stores each new Model_Legend_Wall_Item in a local called achiverSport. That name looks like it was copied from an achievers/sport screen, which misleads readers. It should be renamed so it plainly describes a legend wall item.

In the loop over jsonLegendArray, each record's fields (txt_hof_title, the three images, name, description, status, hof_user_id and the rest) are passed to a Model_Legend_Wall_Item constructor. The result is held in a local named achiverSport and then appended to legend_item. The nearby comment says onPreExecute clears that list before each load. The variable name has nothing to do with legends, so anyone reading the loop may think it creates a different model type.

I'm making a pure rename to legendWallItem, which matches the model class, and updating the one place it is used, the legend_item.add call. The variable is local and is not referenced after that call, so nothing else in the file needs to change. Behaviour, the constructor arguments and the Log.e output all stay the same. A test isn't really warranted. If one exists, it should still find one entry in legend_item per parsed JSON record.